When I collect one of my local tracks from the track screen, the mark does not stick. Once the track list is reloaded, or the same track is opened again, it shows as not collected. The collected state of a track should be saved on the phone and show up every time that track is displayed. Without that, collecting a track does nothing lasting.

Today the collect dialog flips the mark through resfragService.setEnshrine, which is probably meant for online stories rather than tracks kept on the phone. In TrackManager, the code that builds a Resfrag from a Track sets resobjs, user and track, but never sets enshrineByMe. Each freshly built frag therefore starts from whatever default the field has, probably false, and any earlier choice is lost. I will give TrackManager its own setEnshrine. It sets enshrineByMe on the frag and also writes the value to Prefs. The frag builder then reads that value back. The dialog listener calls trackManager.setEnshrine in place of the resfrag service.

For the key I use the track's createTime. It is already treated as the track's anchor in the builder, and a local track may have no other stable id. The catch is that two tracks with the same createTime would share one mark. Also, deleting a track leaves its pref entry behind; that is harmless but worth knowing. The read casts Prefs.get with a false default to Boolean, so I need to confirm Prefs hands back a Boolean for that default. A test should check three things: setting the mark and then rebuilding a frag from the same track gives enshrineByMe true; clearing it reads back false; and a track with a different createTime stays unaffected.